In onEventEndPlay, the mapped play result sits in a one-letter local named `r`, which tells a reader nothing. It should have a descriptive name so the mapping and the endPlay call read plainly. Behaviour must not change. This fits the wider cleanup of unclear names across the CPS reporting code.

Right now onEventEndPlay maps the incoming `result` string to a WhalerGameHelper.Result with a `when`. The match is exact and case-sensitive, so RESULT_SUCCESS gives SUCCESS, and unknown or missing values fall to the default branch, which the comment says reports SUCCESS. The mapped value goes into `r` and is then passed to WhalerGameHelper.endPlay along with ectypeName, duration and an empty map. The only problem is that `r` is opaque, especially next to the string parameter `result`. I'm renaming it to `playResult` rather than something like `mappedResult`, because it says what the value means to endPlay.

The local is used only in the `when` assignment and in the endPlay call, so those are the only two places to update. The branches, the default handling and the arguments all stay exactly as they are. Since only a local is renamed, no callers are affected and no test needs to change.